Task scripts can't yet send every kind of request body through the HTTP fetch helper. A binary body built from an ArrayBuffer should reach the server as its raw bytes. A plain JSON array sent without a multipart content type should reach the server as a JSON array, not be read as a list of form fields. Separately, a task started from native code for a sync event should run and hand its event arguments to the page that listens for it. Both are needed so applets can upload binary data and react to background sync runs.

In the task runtime, the fetch helper already handles three body shapes, and the existing http.js test script pins each one. A plain object is sent as JSON with an application/json content type and any extra headers. An array paired with a multipart/form-data content type becomes form fields. A missing file makes the call throw. Two shapes are not covered. An ArrayBuffer probably does not arrive as its bytes: it likely goes through the same JSON or object path and is lost or mangled. A top-level array without a multipart content type is the other risk, because arrays are also how form parts are written, so the helper may treat it as form parts. I want the body converter to pick its path by the type of the value. A buffer or typed-array view should be written out as raw bytes. An array should only be read as form parts when the content type says multipart, and otherwise be encoded as JSON like any other value.

For the test I add two fetches to the same script. One sends new Int8Array([104, 105]).buffer and the other sends [1, 2]. The backend must then see "hi" and "[1,2]" as the request bodies. The test already takes the last requests to that path, so it now takes five and destructures them in order. The earlier assertions on GET, JSON, headers and multipart should keep passing unchanged.

The second need is native-driven runs. I add a call of JSTask.runTask with the "echo" task of the "tasker" app and the sync event, and I check the page callback registered under "echo" and "value". The echo script already returns its args and env, so the page data should carry args equal to a map of value to "sync". This pins two things: the event is probably turned into the args the script sees, and the result of a run not started by the page still reaches the page's listener. I still need to confirm how the run looks up the target page, and that this path is not tied to a page transaction.

Edge cases to watch are typed-array views with an offset, where only the viewed bytes should be sent, and empty buffers. I also need to decide what content type a raw body gets when none is given; probably a generic binary type, and I should check what the backend side expects.